When the background video view sits inside a container that is neither a RelativeLayout nor a FrameLayout, such as a LinearLayout, its vertical margin adjustment assigns the wrong kind of layout parameters. This can break layout or crash. Only parents that support these parameters should get the adjustment.

BGVideoView adjusts its vertical margins by `adjustH`. If `parent` is a RelativeLayout, it builds RelativeLayout.LayoutParams. Otherwise it always builds FrameLayout.LayoutParams and calls `setLayoutParams`. That fallback assumes every other parent is a FrameLayout. Under a LinearLayout or a ConstraintLayout, the view gets FrameLayout params its parent does not expect, so layout misbehaves and may throw a ClassCastException. The simplest fix is to turn the else into an explicit `parent instanceof FrameLayout` check. Any other parent then keeps its current params untouched.

I could instead mutate the existing params as generic MarginLayoutParams, which would cover every parent. That is a bigger behaviour change, and other parent types probably have their own sizing rules, so I'm keeping it narrow. Only this file changes; whether it should handle further parent types still needs a look. A test should check that RelativeLayout and FrameLayout parents still get the margins, and that an unrelated parent neither crashes nor has its params replaced.